Several request chains in the voice room provider run on the io scheduler and then deliver their result callbacks on that same background thread. These callbacks go on to UI work such as real-name handling or entering a live room. Results should arrive on the main thread so that UI code runs where Android expects it.

In VoiceRoomProvider, the checkStatus("groupChatCreateVoiceRoom") chain and the getLiveState(UserSession.getUid()) chain both call subscribeOn(SchedulerProvider2.io()) and then subscribe with an HttpResultCallback2. Nothing moves delivery back to the main thread, so onSuccess and the failure paths run on an io thread. The comments say code 33001 leads to real-name handling that may set pendingEnter, and that the live-state result leads to enterLiveRoom. Those paths probably touch views or start activities, so they need the main thread. The same pattern appears at many call sites in other files, which suggests HttpResultCallback2 does no thread hop of its own.

I'll add observeOn(SchedulerProvider2.mainThread()) right after subscribeOn at each call site. This matches the fix going into the other files. Changing HttpResultCallback2 to post to the main thread would touch every caller, and some of those may rely on receiving results off the main thread. A test should check that onSuccess and onFail run on the main looper for both requests, including the 33001 path.